Our custom views and fragments look up their child views through a separate `ResourceIds` holder (`ResourceIds.Id.…`) rather than the standard `R.id` references the project already imports. That splits ID lookups across two sources. Every lookup should use `R.id` directly so there is a single, conventional way to reference view IDs.

In `NextPlayOptionView`, the constructor reads the icon drawable and the name text from the styled attributes. Alongside those reads, it finds the two child views with `findCachedView(ResourceIds.Id.next_play_option_icon)` and `findCachedView(ResourceIds.Id.next_play_option_name)`. The file already imports `com.brilevan.R`, so the only thing the `ResourceIds` import does is add an indirection. I plan to switch both lookups to `R.id.next_play_option_icon` and `R.id.next_play_option_name` and drop the import. The attribute reading order and the recycle after both reads stay as they are.

The same substitution has to happen wherever `ResourceIds` is used: `NextPlayPickView`, `CtaNextPlayOptionView`, `TeamScheduleView`, `VideoPlayerFragment`, and probably others. Some of them import `ResourceIds.Id` instead, so those bare `Id.` references need changing too. If `ResourceIds` is being retired, I still need to search the whole project for remaining uses. The main risk is an ID that exists in `ResourceIds` but maps to a different or missing `R.id` entry. A build plus a test that inflates each view and checks that icon and text are bound would catch that.